In the Text tool, double-tapping the text box on the image should open the text editor. Today it does not. Without an accessibility service running, the zoom layer takes the double tap, so the image zooms in and no editor appears. The only way to edit the text is by tapping with an accessibility service on. Users expect a double tap on their text to open it for editing, and they do not expect the picture to jump to a zoomed view. The wanted outcome is that a double tap on the text's box opens the editor dialog and leaves the image at its unzoomed level. Double taps elsewhere and pinches should still reach the zoom.

Right now CommonFilterFragment calls onPreviewAttached(getLayerOverlay()) before it builds the ZoomController. The picker goes in at Integer.MAX_VALUE and the zoom at 0, but that order decides drawing, not who gets a gesture first. As I understand the overlay, gestures go to the newest listener first. So when the tool's own layers attach before the zoom, the zoom ends up newer, sees the double tap first, and zooms. The text layer never gets the chance to open its editor. That fits the current note in FilterToolsTest saying the zoom layer takes the double tap without an accessibility service.

The fix is to move the onPreviewAttached call to after the zoom is created, given its callbacks, stored in zoomController and added to the overlay. Then the tool's layers are newer than the zoom and are offered gestures before it. Anything they do not consume, such as a double tap off the text or a pinch, still falls through to the zoom. I prefer this to special-casing the text tool inside ZoomController, or to switching the zoom off for the text tool. Reordering keeps the zoom working everywhere, and the rule "tool layers before zoom" holds for every subclass. I add a comment at the call site so nobody moves it back.

The risk is that onPreviewAttached now runs later. I need to check that no subclass's override reads something the old order set up after it, and that none expects zoomController to be unset. It is probably fine, because zoomController is now assigned before the call. I also need to check tools whose layers consume double taps or pinches broadly, since they would now shadow the zoom. I should also fix the FilterToolsTest javadoc so it points to the double tap path.

The test should open the text tool and read the box from X1/Y1/X2/Y2, asserting the box is non-empty. It maps the box centre into the overlay's image rect and sends two down/up pairs there. Then it idles the main looper for ViewConfiguration.getDoubleTapTimeout(). It should assert that ShadowDialog.getLatestDialog() is showing and that the zoom level is still exactly 1, which pins both halves of the behaviour.